When fetched companies are stored, the list-saving code in MyDataBase also writes each company's latitude, longitude and timestamp. This path should store only the company's list details: id, name, address, phone, picture, star and order counts, and update time. A company saved on its own must still keep its position, time and focus.

Today the code builds strComs before the branch from the list fields plus getLat(), getLon() and getTimestamp(), and the insert branch names "lat", "lon" and "ts" among the columns. For a company that already exists, it instead calls companyModule.update(tableName), and I still need to check which columns that writes. I narrow the insert to the list fields: the id, name, address, phone, picture, star and order counts, and update time. The two arrays must stay in step, because insertSql pairs names with values by position. Position and time are probably better left to the model's own save.

The fetch test in CompanyListTest currently asserts lat, lon and timestamp on a fetched company and stubs the getRoundCmp fetch to fail. I reduce it to storage plus no leaked cursor. A new MyDataBaseTest case then pins that save() on MATAIN_TABLE_STRING round-trips lat, lon, timestamp and isFocus. The cursor-leak helper in AppTestBase also needs to count only SqliteObjectLeakedViolation. Otherwise, databases left by earlier tests and collected during the check would add noise.